The event hooks on the Cerberus mob (its kill callback and its per-tick update) are cluttered. Each reads the mob's x/y/z coordinates and declares extra locals, and none of these are ever used. The procedures only ever get an "entity" entry. Please strip this dead setup so each hook plainly shows what it passes, without changing which entity each procedure receives.

Right now `func_191956_a` reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and sets a `sourceentity` local to this. It then builds a `$_dependencies` map inside a bare block and puts in only the `entity` parameter, which is the victim. `func_70030_z` does the same with x/y/z and declares a local `Entity entity = this`. That local hides the static type field, so the tick procedure receives the mob itself. None of the coordinates or `sourceentity` reach either procedure, so they are noise. The shadowing is also a small trap for anyone reading `entity` quickly.

I'll drop the unused locals and the extra block and rename the map to `dependencies`. In the tick hook I'll put `this` in directly rather than going through a shadowing local. That keeps the behaviour identical and makes it obvious that the mob is what gets passed. The kill hook keeps passing the parameter, so the procedure still gets the entity that was killed, and I'll keep the comment explaining that. Reading the coordinates has no effect that matters here, so removing those reads changes nothing. The Stonegolem, Thedead and tool/armor items share the same dead pattern and are getting the same treatment, along with their now-unused imports. Any test should pin down that the kill procedure receives the victim and the tick procedure receives the mob, each under "entity".